The dialog code in this fragment, and in several other screens, calls builder methods with one-letter names such as a, b and c. The same name covers unrelated jobs. b may set a message, set a view, add a No/Cancel button or build the dialog, depending only on its arguments. That makes every dialog hard to read, review or change safely. The calls should use the ordinary, self-describing builder method names, so anyone can see each dialog's title, message, buttons and listeners at a glance. What each dialog shows and does must stay exactly the same.

Right now each case in the fragment's dialog creation, from the add and edit dialogs through the delete confirmations and the long run of ERR_ cases, builds its dialog through AlertDialogs.create(getActivity()) and a chain of calls like .a(R.string.mycolle_list_label).b(...).a(R.string.ok, positiveListener).b(). The message-dialog helper near the end does the same with a shared builder: title and cancel listener first, then an optional No button for the confirm and alert ids, the Yes button, an optional view, and an optional message. The names carry no meaning. The only way to tell whether a given b sets the message, adds the negative button or builds the dialog is to read the argument types, and one mistake would silently swap a message for a button.

I plan to map every call to the standard AlertDialog.Builder name, going by signature. a with a title resource or title string becomes setTitle. a with an int and a listener becomes setPositiveButton, and a with a cancel listener becomes setOnCancelListener. a with a boolean becomes setCancelable. b with a View becomes setView. b with a resource id or string alone becomes setMessage, and b with an int and a listener becomes setNegativeButton. b with no arguments becomes create, and c with no arguments becomes show. The order of calls in each chain stays the same, so button placement and listener wiring do not change. For example, the delete cases still attach the No button with a null listener and the Yes button with positiveListener.

I could add small helper methods on AlertDialogs to hide the builder. I prefer the platform names directly. They match the Builder documentation, so anyone who knows Android can read the code without learning another layer, and a wrapper would just add indirection over calls that are already short.

The edge cases come from overloading. A call like b(R.string.cancel, null) has to land on the negative-button overload. The null listener does not make this ambiguous once the name is setNegativeButton, but I still check each site. In the helper, dialogView is a typed View that is null for every id except IMPORT_MYCOLLE_DONE, so setView(dialogView) resolves cleanly, the same as before. The TextUtils.isEmpty guard around setMessage stays, so the import-done dialog keeps showing only its view. I also make sure the positive button in that helper keeps whatever listener it has today. This is a rename, not a behaviour fix.

The same treatment applies elsewhere. SyncDialogs, TutorialActivity, OssLicenseListFragment, AbsPortSettingsActivity and ConfirmDialogFragment all use the same chains. Some declare the builder with an unclear type name such as android.support.v7.app.a.a, which should become android.support.v7.app.AlertDialog.Builder. ConfirmDialogFragment also calls the fragment's own methods under short names: l for getActivity, i for getArguments, and g for setArguments. What AlertDialogs.create declares as its return type still needs a look, so that these declarations compile against it. Other callers of these builder methods probably exist too, so I will search the project for them.

A test should confirm that nothing visible shifts. For a sample of ids, it should check the title, message, button labels and which listener each button triggers. In particular it should check that the confirm and alert ids still get a No button, that IMPORT_MYCOLLE_DONE shows its custom view without a message, and that the sync dialog shows Open plus Cancel only when both url and linkMessage are non-empty, and a single OK otherwise.